Calling the keyword or category setters on the filter menu cache with the cache's own list instance wipes the cached contents and stores an empty JSON list. Passing the same list back, for example after editing it in place, should keep its entries.

Both setters clear the cache's internal list and then add everything from the argument. If the argument is the same object as this.keywords or this.categories, clear() also empties the argument, so addAll adds nothing. The preference write then serializes the now-empty argument, and both memory and storage lose the data. Whether the getters hand out the internal list still needs a look, but any caller holding that reference triggers this. I snapshot the argument into a fresh ArrayList before clearing and then fill from the snapshot. I prefer that to an identity check with an early return, because a caller may have modified the shared list in place and still expect it to be persisted. The serialization can keep using the argument, since after the refill it holds the same contents.

There is a side effect for a null argument. The copy now throws before clear(), so the cache keeps its old contents instead of being left empty. A test should pass the cache's own list to each setter, including a list edited in place, and assert that the in-memory contents and the stored JSON both match the expected entries. It should also check that a separate list changed after the call does not reach the cache.